The login and update tests reset the store's latest version to an empty update address, but the seed data now holds a real update address for the installed version. This leaks a state that differs from the seed into later tests. The identity-choice test also assumes there is no leftover session even though it plays a brand-new user. Tests should restore seed state and start each new user cleanly.

In StartLoginTest, the forced-update and optional-update tests end with a finally block that calls setLatestVersion(1, "1.0", ""). That used to match the baseline. Now the seed's latest version probably carries an update address, which SettingsTest holds as SEED_UPDATE_URL. So resetting to an empty string leaves the store different from the seed. Any later test that reads the update address depends on test order. Rather than keep a separate literal here, I'll reuse SettingsTest.SEED_UPDATE_URL, so the seed address is defined in one place and the resets can't drift apart again. Whether seed.json really matches that constant still needs checking.

chooseIdentityRegistersOnce plays a user registering for the first time. A header left by an earlier login test could make the registration call look authenticated. Clearing it with HttpUtil.setMyHeader("", "") at the start pins the no-session precondition. The test should still show that only one registration happens.